The help dialog's click listener calls static helper names on HelpDialog, such as onCloseButtonClick$lambda$7, that no longer match the dialog's handlers. Taps on the close button, the close area and the two highlighted rectangles must still log analytics and close or navigate.

HelpDialogClickListener switches on actionId. It calls static members on HelpDialog with odd names like onRect1Click$lambda$11, passing the dialog and the view. Case 0 is the close button, 1 the close area, 2 rect 1, and any other id falls to rect 2. HelpDialog declares its handlers as private instance methods: onCloseButtonClick, onCloseAreaClick, onRect1Click and onRect2Click. Those static names don't line up with them, so the listener can't reach them. The fix is to make those four methods public and have the listener call them on this.dialog. I'd rather do that than add static forwarding shims, which would just duplicate the handlers.

The same pass touches more of HelpDialog. Analytics constants move to ReleaseAnalyticsEvent.COMPANION getters. bundleOf and the color-alpha helper now come from androidx core. ViewClickListener's switch also goes from handleClick-style statics to direct calls or renamed statics. A test should check that each actionId, including an unknown value, runs the right handler, and that both rect taps log their event and navigate before dismiss.